When a user taps one custom group to add a stock and then taps a different group before the server replies, the handling of the first reply uses whichever group was tapped last. The listener gets the wrong group name and index, the max count is looked up for the wrong group, the cloud sync and the group-updated notification target the wrong group, and the GSN timestamp attached to the reply belongs to the latest request rather than the one being answered. Each reply should be processed against the group and GSN of the request it answers, so overlapping adds stay consistent.

Right now the handler's case 0 takes `listNames.get(selectedIndex)` for the max count, for the arguments to `addListener.onCustomAdded`, for `requestSync` and for `ActionHub.dispatcher.onGroupUpdated`. `selectedIndex` is set by the most recent tap, so it can move before the reply comes back. The comments in that case already admit this. Oddly, `financeManager.countSecurities` in the same call already uses `message[2]`, and the comment on the next case says it keys sync by `message[2]` rather than by `listNames[selectedIndex]`. So `message[2]` is the group the reply confirms, and the fix is to use it for every group-dependent value in case 0.

The index passed to `onCustomAdded` needs a value too. Instead of `selectedIndex`, I'll use `listNames.indexOf(message[2])`. That can return -1 if the group name is no longer in `listNames`, for example if the list was rebuilt in the meantime. The listener implementations probably need a look to see whether they handle a negative index. Even so, a -1 is better than quietly reporting a different group's position.

The GSN has the same problem. `gsn` is a shared field that is written just before each request is sent, and `AddCallback` reads it only when the reply arrives. So with overlapping requests, every reply reports the newest timestamp. I'll give `AddCallback` a `final` field that copies `gsn` when the callback is constructed, and put that copy into the Bundle. Field initializers run at construction, and the callback is presumably created right after `gsn` is assigned in the send path. That ordering still needs a check. If the callback is built before the assignment, it would capture the previous value. The alternative is to pass the GSN through the constructor. That would change the signature and every call site, while capturing into a field keeps the constructor as it is. The comment beside the assignment in the send path has to change as well, since it currently describes the shared-read behaviour.

I'm leaving the other cases alone. The case just after case 0 already keys by `message[2]`. The toast text earlier in case 0 also needs a look, since it may still come from the selected group.

A test should start two add requests to different groups, then deliver the first reply after `selectedIndex` has moved to the second group. It should check that `onCustomAdded`, `requestSync` and `onGroupUpdated` all receive the first group's name and index, with its max count. It should also check that the GSN in the first reply's Bundle matches the value set when the first request was sent. One more test should cover a reply whose group is missing from `listNames`, where the reported index is -1.